The upload screen and its dialog use the misspelling "cancle" for the cancel-button text, and the upload progress callbacks name their parameters inconsistently (num/ratio/fileMd5 in one place, progress/total/msg in another). Clean up the naming so it reads correctly, without changing how anything behaves.

In this activity, the handler's case 2 builds a YS_Dialog from a DialogContent, passing dc.cancle as the cancel text. YS_Dialog itself stores it in a field cancle and shows it on a view field btnCalcle. The uploadPart callback here ignores its arguments, but it names them num, ratio and fileMd5. The matching callback in MatrixSdkPlusClient calls them progress, total and msg. Neither set of names fits. I'll use total, currentNumber and partTag in both places, which are probably the names the UpProgressListener interface intends. Only the names change. The values keep their order, so what gets forwarded to upProgressListener.progress stays the same.

For the dialog, I'll rename cancle to cancel and btnCalcle to btnCancel, including the constructor parameters. The DialogContent field has to become cancel as well, and every other place that reads it still needs checking. I'll leave the layout id ys_dialog_cancle_btn alone, because renaming it means touching the XML. A test should confirm that a blank cancel text still hides that button, and that a blank confirm text still falls back to "确认".